AdConfigProvider, which exists to hand screens the shared AdManager, also carries an unrelated network-availability check and duplicate aliases (getAdsManager, loadAds). Screens asking whether the device is online should not go through ad configuration. It should be trimmed to its ad role.

Right now WebcamsFilterActivity decides whether to request webcams by country or place by calling AdConfigProvider.isNetworkAvailable(this). That method only forwards to NetworkAvailability.isNetworkAvailable. WebCamsFragment does the same through requireContext(). So connectivity logic sits behind an ad facade. This couples list loading to the ads package for no reason. I'll point both call sites straight at NetworkAvailability and drop the forwarding method. Keeping the wrapper as a deprecated alias is possible, but it adds nothing and keeps the confusion alive.

While I'm cleaning up, I'm also removing getAdsManager and loadAds, which just duplicate getAdManager and loadAd. FamousPlacesActivity and LiveWeatherLambda move to getAdManager. Other callers probably need a search too, since any leftover use will fail to compile. Behaviour stays the same, because the offline branch still shows the error text and hides the animation and bottom ads. A test should confirm that no webcam load is triggered when the device is offline.